Event and message codes in the download and network code are written as bare numbers like 9999, 10007 and 9909102, and bundle keys as raw strings. Readers can't tell what each code means, and it is easy to mistype one. These codes should be referenced by readable shared names.

In AppDataManager, the method that rebuilds the package maps ends by firing download_event with the literal 9999. Listeners probably treat that as "new data available". The same 9999 and other codes (9001, 9002, 9006, 9909120, 10007) appear across WukongService, PacketDownloadManager, ReConnectManager, UICacheDMManager and SubjectManager, and the "simple_task" bundle key is repeated as a raw string too. I am moving all of these to named constants on a shared MessageDataKey class in the core package and importing it where it is needed. That keeps the senders and the handlers that switch on these codes consistent with each other. While doing this I am also replacing the literal 19 in WukongService's setThreadPriority calls with Process.THREAD_PRIORITY_LOWEST.

Each constant must keep its old numeric value exactly. Otherwise receivers that still compare against a literal, or against the constant, would silently stop matching. UI_NEW_DATA must stay 9999 here. The listeners and handlers probably need a look so they use the same names. A test should assert that each constant equals the value that was previously hard-coded.